The privacy exceptions view model tells data binding which property changed by passing plain integer ids such as 271, 3 and 34. These numbers are only correct while the generated binding id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them, and the query, adapter, search and button bindings on this screen would then silently stop refreshing or refresh the wrong view. The view model should name the property it means, so that its change notifications stay correct when the binding id table is regenerated.

Right now every setter in PrivacyExceptionsVM calls notifyPropertyChanged with a literal. setQuery and onClearClick pass 271, setAdapter passes 3, setSearchAdapter 295, setSearchVisible 296, setButtonVisible 22, and onTextChanged passes 34. The binding that consumes these compares the incoming field id against the same literals in onChangeViewModel. It maps them to dirty flags: 271 to 0x2, 34 to 0x4, 3 to 0x8, 296 to 0x10, 295 to 0x20 and 22 to 0x40. It also treats 0 as "everything changed". The two sides agree only because both hold today's numbers.

The root problem is that these ids are assigned by the binding compiler and are not stable. The fix is to refer to the generated BR fields by name: query, adapter, searchAdapter, searchVisibility, buttonVisibility and clearVisibility. That means importing com.lanlalor.infi.BR. I could declare private int constants in the view model instead, but that copies the generator's output by hand and drifts again the next time the table changes, so it only moves the problem. The names have to match the bindable getters exactly. Note that the setter setSearchVisible notifies searchVisibility and setButtonVisible notifies buttonVisibility, not names derived from the setters. onTextChanged notifies clearVisibility rather than query, and I keep that mapping as it is.

The same literal-id pattern exists elsewhere, and it has to change at the same time or the two ends disagree. The activity bindings need their setVariable check on the viewModel id, the notify in setViewModel, and every onChangeViewModel branch moved to BR names, with 0 becoming BR._all. PrivacyBaseVM's setters, SocialActivityBinder and VendorExpandableView's vendors setter also use bare numbers. Other files in the project probably follow this pattern as well and still need a look.

A test should register an OnPropertyChangedCallback on the view model and assert the exact property id for each action. setQuery and onClearClick should report BR.query, onTextChanged should report BR.clearVisibility, and each of the other setters should report its own field. A binding-level check should confirm that those ids set the expected dirty flags.